The startup loader still uses names that the rest of the project no longer has. Other classes now use a single canvas type, new accessor names on the application context, and renamed fields. The loader still refers to the old resource holder type, the old image getter on the graphics resources, the old names of the two startup images, the old failure and error accessors and data fields on the downloader, and the old menu node type. It has to match the rest of the code so the project builds again. Startup must behave exactly as it does now.

Today the loader keeps a `resourceStore` field typed as `ResourceStore`. It builds it with a null argument in two places, once when reading cached data and once before the fetch loop, and hands it to `TagParser`. The parser's constructor now takes a `GameCanvas`, where it used to take a `VideoCanvas`, and `AnimatedMenuScreen` is built around the same type. So the field and both `new` calls have to become `GameCanvas`. I'll keep the field name `resourceStore` to avoid touching every use for no reason. The parser still stores it under the "animation" key, so nothing else has to change there.

The graphics resources are read by index. Slots 0 and 1 go into the context's two startup images, and slot 2 becomes the progress screen's image in `tryShowProgress`. `AppContext` now declares `titleImage` and `footerImage` in place of the old background and watermark names, and the resource accessor is now `renderFrame`. I'll keep the indices exactly as they are, so 0 is still the title, 1 the footer and 2 the progress image. In the download path the loader checks the failure flag, throws with the loader's error text once `++retries > 1`, and otherwise takes the sprite sheet and saves the raw bytes to `gresStore`. I'm only changing the names there: `isFailed`, `getErrorMessage`, `sheet` and `bytes`. The retry bound, the exception message prefix, and saving the full byte array from offset 0 all stay the same. The placeholder menu warm-up now builds a `RequestSpec` with the same three "0" arguments, since that is the link type `MenuScreen` and `AnimatedMenuScreen` now deal in.

I could keep thin aliases under the old names, such as a `ResourceStore` subclass or deprecated getters. That would leave two names for each concept in a small codebase, and the other classes have already moved. A clean rename is simpler. I still need to check the sprite loader class and the graphics resource class to confirm the new member names exist with the same types, and to look for any other caller of the old names.

A test should confirm that the project compiles. At startup, frames 0 and 1 should end up in `titleImage` and `footerImage`, and frame 2 should reach the progress screen. A failed graphics download should be retried once, and the second failure should throw with the loader's message. On success the downloaded bytes should be written to the record store unchanged.